On the approval-denied screen, the project spinner keeps growing. Each time the project list is loaded again, the same names are appended to the entries already there, so duplicates pile up. Also, if the project or group request comes back with no body, the fragment crashes. The spinner should show each project only once per load, and an empty response should not bring the screen down.

In the project callback's onResponse, the code reads response.body().getStatusCode() straight away. It then appends every listProject name to projects without emptying it first. Any repeat of the request therefore duplicates the whole list in the spinner. The positions also stop matching the projectHashMap keys, which are written per index of the new list, so a selection can map to the wrong Project. Calling projects.clear() before the loop fixes this, and the existing comment needs rewording to say the list is replaced, not appended to. I don't rebuild the adapter, because the existing list is what the spinner probably holds. Clearing it in place keeps that link.

The group callback already clears its names, but it dereferences response.body() without a null check, just as the project callback does. A failed HTTP status gives a null body, so I add a guard. In the project callback the guard returns early. In the group callback I fold the check into the condition, and progressDialog.dismiss() still runs before it. A test should load projects twice and assert that the spinner count equals one response's size. It should also feed a null body to both callbacks and expect no exception.